The login and payment code carries confusing names that make it harder to read and to integrate against. The login callback interface exposes its methods with a stray "2" suffix (onSuccess2/onFailure2). The order-creation entry point on the pay manager is similarly called addOrder2. Several local variables have unclear names such as keyId for an IMEI cache, ttt for the pay channel, pStrId and a misspelled success dialog. Please clean these names up so the API reads naturally and the internals are self-explanatory, without changing any login or payment behaviour.

LoginManager's nested LoginCallback interface declares onSuccess2(String) and onFailure2(). Every login path reports through these two methods, except that a JSONException in the last login's success handler is only printed: oneKeyLogin, the account login branch, autoLogin, and the response-code switch where 2002 and 2003, plus an empty uid or name, all go to the failure callback. The suffix says nothing. It reads like a leftover, and anyone implementing the interface has to wonder whether an onSuccess without the suffix exists somewhere. I want the plain names onSuccess and onFailure, with identical semantics.

Renaming interface methods breaks every implementer. SdkCoreController builds anonymous LoginCallback instances for autoLogin and oneKeyLogin, so those overrides have to be renamed in the same change. I should also search the project for any other LoginCallback implementations, such as dialogs or views, since a missed one would stop compiling. One concern is that the anonymous HTTP callbacks inside LoginManager already override their own onFailure(Throwable). Inside those bodies, callback.onFailure() is qualified by the callback reference and takes no arguments, so it still resolves to the outer LoginCallback method. There is no shadowing problem.

PayManager.addOrder2 gets the same treatment and becomes addOrder. Both SdkCoreController and FloatWindowManager call it, so both call sites change with it. The parameter list stays the same, including the payType-to-index mapping, which is "3" for Google and "2" otherwise.

The rest is local naming. In oneKeyLogin the ImeiCache instance is currently called keyId and the string keyIdStr. I'll name the cache imeiCache and the string keyId, which keeps the existing log text "keyId -->" accurate and still sends the value as "equipmentId". In buildLoginResult the separate declaration and assignment of RespondTransData collapse into one line. The temporary r before callback.onSuccess can be inlined as buildLoginResult(responseDate). In PayManager, ttt becomes payCore and pStrId becomes payIndex. In SdkCoreController, logsSuccessDiaog becomes successDialog, the fully qualified android.os.Handler becomes Handler, and the ApiCallback parameter i becomes code. The Handler change probably depends on an existing import, so I'll check that one is present rather than assume.

I'm deliberately not adding deprecated forwarding methods under the old names. These look like internal interfaces inside the SDK rather than something game code implements directly. If that turns out to be wrong, a default-method shim would be the fallback. A clean rename keeps the surface smaller.

Behaviour should be unchanged, so tests should pin the existing contract under the new names. A ret-success login response should produce exactly one onSuccess with the JSON built by buildLoginResult. Codes 2002 and 2003 should each produce onFailure. A transport failure in oneKeyLogin, the account login and autoLogin should each produce onFailure. addOrder should still send index "3" for TRPayType.Google and "2" for Web. Compiling the whole project is the main check that no caller of the old names remains.